When sending fails in the Universal Sender view (for example an unknown host or a socket error), nothing tells the user. The stack trace goes only to the console, so a failed send looks like a successful one. Also, if sending throws, the socket is left open. Failures should be reported visibly, and the socket should always be released.

Right now the send code creates a DatagramSocket, resolves the host with InetAddress.getByName, sends the packet, and only then calls socket.close(). If getByName throws UnknownHostException, or send throws, the close call is skipped and the socket leaks. Both catch blocks, SocketException and IOException, only print the stack trace, so someone working in the view gets no feedback. I'll switch to try-with-resources so the socket closes on every path. That is neater than adding a finally block that has to null-check a socket declared outside the try.

For feedback, each catch will open an error dialog with MessageDialog.openError, parented on inputTarget's shell and showing "Nothing was sent: " plus the exception. I'll keep printStackTrace for debugging. The two handlers could be merged into one, but I'll keep them separate. The dialog runs on the UI thread, which should hold since this is called from a selection handler, though that is worth checking. To test: enter a host that cannot be resolved and confirm the dialog appears and no socket is left open.